Several screens and helpers now ask the features repository for settings under names it does not offer, so they cannot read game mode order, login and tutorial flags, reward timeouts, booster amounts or the raw remote state. Two settings have no accessor at all: how many days a comeback bonus lasts and how many lines the tetris field starts with. Code that observes an option also sees nothing until the store changes, so a screen starts with no value. Observers should get the current value right away, and boolean tweaks should be readable by raw key.

Today observeOption takes a plain function of the repository and maps observeOnMain(this) through it. That stream only emits when the store changes, so a subscriber has no value until the first remote or local update arrives. Screens that bind a toggle or a count to an option start out empty. The fix is to emit once at subscription and then on every change. Since the getter runs again each time, prepending Unit with startWithItem before the map gives the current value first and still re-reads on each change. This probably depends on observeOnMain emitting Unit, which I still need to check. One edge case: the first item comes on the subscribing thread and is not routed through observeOnMain, so a caller that subscribes off the main thread gets that first item there.

I am also changing the getter to a receiver lambda, FeaturesRepository.() -> T, so callers can write observeOption { someFlag }. Existing call sites that pass lambda literals using `it` will stop compiling and need to switch to receiver style. Function references should still work. On top of that I add tweakEnabled(key, default). It reads the state holder and returns the remote value for the key if it is a Boolean, otherwise the local value if it is a Boolean, otherwise the default. A key whose remote value is present but not a Boolean falls through to local rather than failing.

The rest is accessors. I add IntOptions for DAILY_BONUS_EXPIRE_PERIOD and TETRIS_CELL_COUNT, which assumes those SettingKey entries exist. The other new names are thin aliases over what is already there: gameTypes, isFbLoginEnabled, tutorialHandFlag, guestLoginFlag, rewardLoadingTimeout and getBoosterAmounts. configRepository returns the repository itself and getConfig returns talvotix.getStateHolder(), which lets the Wordle start-time code read "wordle_game_start_time" by indexing. That code also needs to accept any Number for hour and minute, not just Int. rewardRequestTimeout returns null unless adsLoaderTimeout is greater than zero, so zero or a negative value means unset. defaultPresentPair becomes public so other code can use the fallback.

Tests should cover several things. observeOption should emit the current value on subscribe and a fresh value after each store change. tweakEnabled should prefer a remote Boolean, fall through on a missing or non-Boolean remote value, and return the default when neither store has the key. rewardRequestTimeout should be null for 0 and for a negative value, and return the value when it is positive.